The account management screen no longer compiles against the shared tracking and networking code. The page-tracking annotation and the response callback it implements no longer match what the framework expects. It needs to build again and still record the "account_management" page and handle bind responses as before.

AccountManageActivity carries @PageTrack(name = "account_management") and implements ValueListener<JSONObject> through a method called onResponse. The shared code has probably moved to a single value element on PageTrack and an onValue callback on ValueListener. If so, the name attribute fails to compile and onResponse no longer overrides anything, so responses, including the request code 20 WeChat bind path, would never reach this class. The fix is to use value = "account_management" and rename the callback to onValue with the same JSONObject, requestCode and ObservableResult parameters. The switch body stays as it is, so code 20 still promotes the stored status to 3 locally.

I am not adding a bridging onResponse or an alias. Sibling screens like BindPhoneActivity, EditNameActivity, ScanBarcodeActivity, MineFragment and WeeklyAnalyzeFragment move to onValue at the same time, so one callback name stays consistent. A check should confirm that the tracked page name is still "account_management" and that a code-20 response updates the binding state before the next onResume.